Using a monster from the armory during a game has no end-to-end test. A player can buy a monster, open the armory from the game screen and tap it in the inventory. It should then be written to the save, that inventory slot should be used up, play should resume, and once the current falling piece lands the monster alone should be the next piece, taken off the saved queue. Nothing checks this today, so it could break silently. I want a test that drives this flow through real touch events and checks both the screen and the saved state.

The game flow tests drive the UI through the activity. The helper `click` takes a `GLControl`, computes its centre in layout units, scales it to surface pixels using `Display.width` over `Display.getWidth()` (and the same for height), and dispatches the touch events. That covers buttons. The armory inventory is different: `inventoryList` is one control holding six slots, so tapping its centre would land between slots. I need to tap an arbitrary layout point. The simplest way is to split the scaling and dispatch out of `click` into `tap(lx, ly)` and have `click` call it with the centre. Existing tests keep the same behaviour, and the first slot can be hit at `x + width / 12`, `y + height / 2`.

The test starts the game with `GameBoot.start()` and buys monster 7 through `SaveManager.getIlInfo().buyMon`. It clicks `logicScreen.armoryButton` and asserts that `armoryMenu` is the active screen. After the slot tap, `logicScreen` should be active again. I call `SaveManager.loadIlInfo()` before checking `mInvThrowItems` is "[7]" and `mIL[0].count` is 0. Reloading matters: it proves the queue and the used-up slot reached the save, not just memory.

Next comes landing the current piece. I step `GameController.getInstance().update(50)` while `state` equals 3, which is probably the falling-piece state. The loop is capped at 1000 iterations so a stuck state fails the assertions instead of hanging. Then `GameBoot.settle` lets the board finish resolving.

After that, `GameController.pieceQueue.nextItems` should hold exactly one item, and its sprite type should be 7. That needs a cast to `AnimationInstance`, so I import it. Checking the size, not just the first element, pins down that the monster replaces the whole next piece and isn't mixed into a normal group. Reloading the save once more and seeing `mInvThrowItems` empty confirms that the queued item is consumed from storage when it is taken. Otherwise it would probably come back on the next load.